In ImproveViewModel, the LiveData that holds the in-progress UpdateUserInfoRequest, and its setter, are named as if they held a user-info bean. That misleads anyone reading the fragments and the activity that use them. Give them names that match the request object they carry, and keep behaviour unchanged.

ImproveViewModel exposes userInfoBeanLiveData, which is a lazily created MutableLiveData seeded with a non-null UpdateUserInfoRequest. It also has setUserInfoBeanLiveData and the updateUserInfoRequest property, which reads the value with !! and writes through that setter. The "Bean" wording is wrong because the value is a request, not a bean. Someone reading the observer in ImproveUserInfoActivity, or the calls in ImpSexInfoFragment and ImpNickInfoFragment, could expect a different type. I will rename the property to userInfoRequestLiveData and the setter to setUserInfoRequestLiveData. That matches the existing updateUserInfoRequest accessor better than any other name.

This is a pure rename. The lazy initialisation, the non-null initial value and the !! getter all stay as they are. What changes is every call site. The activity's observe call, the two fragments' setter calls and the comment in the sex fragment that names the LiveData all need updating. Any other references in the project still need a search, and the build will catch any I miss. No new test is needed. The existing flow should still upload only when isAllNotEmpty() is true.